The ConstraintPanelBinding class refers to its layout and child views by raw integer literals, for example 2131558712 for the layout and 2131362880 through 2131362886 for the children. These numbers say nothing about which view they mean. They also quietly break whenever resource ids are renumbered, which can send inflate and bind to the wrong resource or make the missing-view error misleading. The binding should point at the panel's layout and its title, subtitle, label, value, arrow and divider views through the generated resource references, so the code can be read and stays correct when resources change.

Right now ConstraintPanelBinding.inflate passes the literal 2131558712 to the inflater. The bind method assigns a literal to id before each lookup and passes the same literal to ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block with id still holding the number of the missing view. The root itself is cast to ConstraintLayout as contentLayout and has no id of its own. Nothing about this logic is wrong. The problem is the numbers: they are frozen snapshots of values that aapt assigns. If a resource is added or removed elsewhere, they can point at unrelated views, and nothing catches it at compile time.

The fix is to use the project's R class, com.brarera.iqos.R. I would use R.layout.constraint_panel for the inflate call and R.id.constraint_panel_title_text, _subtitle_text, _label_text, _value_text, _arrow_image and _divider for the six lookups. I am choosing names that match the view roles the fields already carry. Before relying on them, I still need to confirm that the layout XML actually declares ids with these names and that they map to the numbers being replaced. The id numbers skip 2131362882, so I will check that nothing in this layout needs it. The same treatment is going into the sibling bindings such as FormScreenBinding, LinearTextBinding and the others. This class should follow the same pattern so the set stays consistent, rather than getting a local constants table, which would just rename the magic numbers.

Behaviour must stay exactly the same apart from the symbolic names. That means the same lookup order and the same pairing of id with field. The id variable must still be set before each lookup, because the failure path reports whichever id was set last. The root cast and the later re-cast stay as they are. I also need to add the R import. There should be no clash with other imports, since none of them bring in an R.

A test should inflate the panel and check that every field is non-null and that contentLayout is the root. A second test should remove one child, for instance the divider, and check that bind throws with the resource name for R.id.constraint_panel_divider in the message. That confirms the ids resolve to the intended views.